The codebase imports the same two classes from several packages. AppContext comes from com.sdk.core or com.lpms.core, and AppLogger comes from log.util, log.logger or log.printer. This scatter makes imports inconsistent and fragile. We want every caller to reference one canonical location for each class.

This Tidal-related file currently imports AppContext from com.sdk.core and AppLogger from com.galsaza.action.log.util. Other files in the project pull the same names from com.lpms.core, log.logger or log.printer. That scatter means each caller is tied to whichever copy it happened to pick, which probably makes it hard to tell which one is authoritative. The fix is to point this file at com.app.common.AppContext and com.galsaza.action.log.AppLogger, the locations the rest of the project is also converging on. I'm not keeping a forwarding alias in the old packages. A shim would still leave the callers split across several names.

Nothing else in this file changes. The calls stay the same, so they must resolve against the canonical classes with the same method signatures, and that still needs a look. Other imports, such as com.lpms.core.PlaybackLauncher elsewhere, stay where they are. A compile of the whole project, plus a check that no import of the old AppLogger or AppContext paths remains, covers the risk.